The add-phone screen in the login flow is still wired to the login types under app.base.core.ui.login and to the view model's password-validation stream. It should use the app.login login types that the rest of the screen already uses, and it should react to the view model's bind/other-login result. Behaviour must not change: a known phone error shows a toast instead of sending a code, and a stale result must not close the activity.

Right now AddPhoneInputFragment already imports LoginViewModel, UiEvent and the bind handlers from app.login. But it reads viewModel.phoneValidation as a PhoneFormState from app.base.core.ui.login and checks its phoneError field. It takes its ViewModelFactory from that same package. It also clears passwordValidation and observes it as the UiEvent that ends the screen. Mixing the two packages means the fragment expects fields the app.login view model probably doesn't expose under those names. Password validation is also the wrong stream for a bind outcome. I'll switch to app.login.LoginFlags, whose error string id is `code`, and to app.login.ViewModelFactory. The observer goes on otherLoginResult, which is probably where the bind response lands; I still need to confirm that.

I'm keeping the logic as it is. A null state still means "not checked yet, send anyway", and a non-null code is shown through s_2.C0 with A0(code). I'm also keeping the reset to null before attaching the observer. Without it, a value left over in the shared view model would finish the activity at once. That reset now has to target otherLoginResult, or the guard stops doing anything. Other screens are moving off the app.base.core.ui packages too, so I should look for remaining imports of app.base.core.ui.login. A test should check three things. A phone error shows the toast and sends no request. A null state sends the code. A stale otherLoginResult value doesn't finish the activity, while a fresh bind result does.